If a realtime voice model's connection is refused very quickly, the session sometimes never comes back, even after the server is reachable again. Both the Yandex and Gemini live models should reliably reopen a session, with their setup, once the server returns.

In `connect()` the socket is stored in `ws` only after `client.newWebSocket(...)` returns. When the server refuses, OkHttp can fire the failure callback on its own thread before that assignment. `reconnect(old)` then finds that `ws` is not `old` and treats the callback as coming from a stale socket. So no retry is scheduled and the model goes quiet for good. The identity check exists so that one drop starts exactly one session, but the check assumes `ws` is already set.

I'm marking both `connect()` and `reconnect()` `@Synchronized`. A callback that arrives early then waits until the assignment is done. Making `ws` volatile would not fix this, because the problem is ordering, not visibility. Deadlock should not happen. The delayed retry runs `connect()` on its own thread, and `connect()` never waits on a callback. GeminiLive has the same pattern and gets the same fix. The race is rare, so the test starts many models of both kinds against a shut-down server. It then brings a server back on the same port and expects a setup or `session.update` from every model.